The launcher harness always opens the first MAIN/LAUNCHER activity it finds in the manifest. When an app declares more than one launcher entry, such as a demo screen, there is no way to start from the others. We want to be able to pick the starting launcher entry by its class name when running the start profile, so any screen can be exercised.

Right now AppLauncher queries the package manager for MAIN/LAUNCHER activities in the package. It throws if the list is empty and otherwise sets the intent's class to found.get(0). Which entry comes first depends on the resolution order, so a second launcher, probably something like DemoActivity next to the main one, can't be reached. I'll read a system property named launcher. I'll walk the resolved list and keep the entry whose activityInfo.name ends with "." plus that value, with found.get(0) as the default. The match on the trailing dot means a short simple name works without spelling out the package, and it won't hit a class that only shares a suffix.

If the property is unset, the concatenation gives ".null". No class should end with that, so the default holds. A name that matches nothing also falls back to the first entry silently instead of failing. Clicks still apply after launch unchanged. I'll add a usage line to the class comment. The check is to run with -Dlauncher=DemoActivity and confirm that the demo screen prints.